Creating a group from the group screen does not finish properly. The service asks for the group and immediately treats the step as done, without waiting for it to exist. The screen is never told which group was made, the service never learns the new group's id, and a failure to create it is never reported as a create-group error. A group we just made, with no member conversation yet, also does not show up on the group activity. Creation should wait for the real group, hand it to the screen, let the following steps continue from it, and report failures.

Today the CREATE_GROUP step in onOperation sets the step's request bit, calls twinmeContext.createGroup, and sets CREATE_GROUP << 1 straight after. The comment says the new group reaches the screen through the context's observers. In practice the service's own group and groupId stay unset. A GroupListener never gets onGroupCreated. Anything that runs after this step, probably the invitations of addedMembers, runs before the group exists. If the context reports an error for that request, nothing in GroupService links it back to CREATE_GROUP.

I will move the call into a private createGroup(requestId). It registers a TwinmeContext.DefaultObserver that ignores every callback whose id is not requestId. On the matching onUpdateContact it removes itself, calls finishOperation, and stores the ContactInfo as group and groupId. Only then does it set the done bit, post onGroupCreated to a GroupListener on the UI thread, and call onOperation again. On the matching onError it removes itself, finishes the operation, hides the progress and forwards the error as CREATE_GROUP. The step in onOperation then returns after starting the request, and returns again while the done bit is clear, so nothing later runs early. I prefer a per-request observer to handling group updates in the service's general observer, because matching on requestId keeps other groups' updates out. Removing the observer on either outcome keeps it from piling up.

There is a second gap. The get-group result only reaches an Observer. A group activity needs a GroupDescriptor, but a group we just made has no member conversation, so descriptor and loaded can both be null. For AbstractGroupActivity I will pass descriptor, else loaded, else a descriptor built by ownGroup. That one has no conversation, holds the group's id, object and twincode, and carries the group's adminPermissions attribute. Since we created the group, we are its administrator. Alongside this, ContactInfo creates its current member lazily from its outbound ContactRef, and getImage learns to read the avatar id of a ContactChange, so the activity can draw the new group.

A test should cover three things. A successful creation sets groupId, delivers onGroupCreated exactly once, and only afterwards lets the next steps run. A creation error surfaces as CREATE_GROUP and leaves the done bit clear. An update carrying a different request id changes nothing. It should also check that an AbstractGroupActivity opened on a fresh group gets a descriptor whose permissions come from adminPermissions.